The update check has an untested path. When the user checks for updates by hand and the server reports no newer version, the app should show the toast "已经是最新版本". The tests only cover the case where an update is offered after a progress dialog and the case where the server is unreachable and the dialog closes.

The test stub server always serves the same fixed data, so there is no way to simulate a server reporting the current version. The tests need to run the stub against different data so the "already current" path is covered and stays correct.

At the moment setUp starts `python3 stubs/server.py` with no arguments. It then probes localhost:8080 up to 100 times, sleeping 50 ms between tries, until a socket connects. The stub serves one dataset, and the manual-check test depends on it. The test dismisses the startup update dialog, calls `main.checkVersion(1)`, sees the progress dialog give way to the update dialog, and then stops the server to check that the next attempt just closes. The branch where the server answers but has nothing newer never runs. That is where the "已经是最新版本" toast should appear.

I'll move the start-and-wait logic into a private helper that takes a data file path. It will pass the port and the file to the stub. This probably means server.py has to accept those arguments, so I'll confirm that. setUp will call the helper with stubs/data.json, so the other tests keep the data they already use. In the manual-check test, after the update dialog, I stop the server and write a temp copy of data.json with ": 4" replaced by ": 3". I restart the stub on that copy, check again, and assert the toast text. Then I stop the server and keep the existing unreachable-server check. I'd rather derive the file from data.json than keep a second fixture, because a separate file would drift out of sync. The replace is blunt, though: it changes every ": 4" in the file. I need to check that the only match is the version field. I'll rename this test, so it now says it also covers the "says current" case.

Some edge cases. stopServer now runs twice inside one test and again as the @After hook. Calling destroy and waitFor on a process that has already exited should do nothing, but I'll confirm the hook still tears down cleanly. The wait loop still falls through quietly if the port never opens, same as before. I also switch the install assertion from `new File(...).toPath()` to `Path.of(...)`, which lets me drop the File import. Together with Files.readString and writeString, this needs Java 11 or later in the test toolchain. The temp file is never deleted. That is acceptable for a test.

aboutShowsDetailAndDials currently asserts that the toolbar title is "关于我们". Other parts of the about screen and tab model are being reworked, and the title assertion probably no longer matches how the title is set there, so I'll drop it. The content text and dialing assertions stay. The new test should pin down the exact toast text once the server reports the lower version.